Two tests in NewsTest each repeat the same long expression to reach the load-more button in the news list's footer row. One of them repeats it a third time after loading the next page. This duplication makes the tests hard to read and easy to get wrong when the lookup changes. I want one shared way to fetch the button, used everywhere, with each test checking exactly what it checks today.

Right now both tests take the ListView's adapter, ask it for the view at the last position, and call findViewById with R.id.fragment_news_load_more_button on it. The pagination test also keeps a local `rows` variable and has to reassign it from list.getAdapter() after the click and settle. That reassignment matters: the adapter may be swapped or rebuilt when the second page arrives, so an old reference could report a stale count. A helper that always starts from list.getAdapter() and builds the footer view fresh removes that trap. Every call sees the list as its adapter draws it at that moment.

I'll add a private static helper that takes the ListView and returns the button. Where a test needs the row count, it calls list.getAdapter().getCount() inline, so no adapter reference is cached across the click. The assertions stay the same: 10 rows before the footer at first, the button visible, then news.size() rows and the button GONE after one click and settle. The double-tap test keeps its single button reference, which is fine because nothing settles between its two clicks. This is a test-only refactor, and no production code changes.